In the message list, a row scrolled back into view can show state that belongs to another message. In delete mode, locked messages or rows shown after delete mode ends can still display a checkbox. Non-sending messages can show "[发送中]" or a progress bar. Each row should reflect only its own message, so users don't select or misread the wrong messages.

getView in MsgListAdapter reuses holders. Several views are only ever switched on, never switched back. The checkbox is made VISIBLE when isDelete is set and the message is not locked, but nothing hides it otherwise. So a recycled row for a locked message, or any row after delete mode ends, keeps a visible checkbox. Likewise holder.status only gets "[发送中]" in the status 20 case and is never cleared. In the branch that sets the "发至：" prefix, llProgress and progressText are left as they were, so a sending row's progress views leak onto later rows.

The fix is to set each view on every pass. I'll add an else that sets the checkbox to GONE, clear holder.status to "" before the status switch, and hide both progress views in that branch. Status 20 (and 40 for progress) then turn them back on. I prefer this over turning off view reuse, because reuse is what keeps long lists cheap.

A test should seed locked and sending messages past the first screen, enter delete mode, select all, and scroll. Locked rows should have no checkbox and empty status text. A sending row should keep its checkbox and "[发送中]".